In the upgrade merge panel, copying the old customer file into the new customer module and deleting the new customer file each act on the file info alone. Both actions should keep the new application configuration module consistent with the file they change.

Today the copy button calls `_info.copyToNewCustomerModule` with the old customer file and the module it fetches from `_controller`. The delete button calls `_info.deleteNewCustomerFile` with no module at all. So deleting probably leaves the new app configuration module pointing at a file that no longer exists. Copying also skips any bookkeeping the controller keeps for the file, such as which pre-merge formatter or merger applies. That choice depends on which of the old base, new base and old customer versions exist, and the copy does not change those.

I move the copy into the controller as `copyToNewCustomerModule(_info, file)`, so it owns both the module and its follow-up work. For delete, I pass `getNewAppConfigConfigurationModule()` into the info, whose signature changes to take it. Both handlers still call `update()` afterwards so the buttons are recomputed. The controller and `MergeFileInfo` need matching changes. Tests should check that the module reflects a copy and a delete.